Three BLE test suites (Invers, MIB, VK) each repeat the same three Robolectric lines to make the phone look ready: Bluetooth enabled, GPS provider on, fine-location permission granted. Having one shared, documented precondition would keep them consistent and give future BLE tests one thing to call.

Right now BleJourneyTest's @Before, VKActivityTest's @Before and MibPhone.ready each separately enable the default BluetoothAdapter's shadow, grant ACCESS_FINE_LOCATION on the application context, and enable the GPS provider on LocationManager. The order differs between them, but each sets the same three states. Since this shared test-support file already hosts helpers like agentSession, I'll put a top-level function there. It gets the Application through ApplicationProvider itself, so callers pass nothing. I prefer this to a JUnit rule or base class because MibPhone.ready isn't a @Before at all: it also sets the keyguard's secure flag and takes a parameter, so a plain function fits every caller.

Each caller then calls the helper and drops its Manifest, BluetoothAdapter and LocationManager imports. MibPhone still sets the keyguard first. Host.install and the VK setup steps stay in their own places. Order within the helper shouldn't matter, since each call is an independent shadow setter. The existing journey tests are what pin this down: if they still pass, the shared precondition behaves the same as the three copies did.